In the customer input dialog, typing a phone number starts a customer lookup. If the user keeps typing, a slower earlier lookup can return late and overwrite the name for the newer number, then lock the field. Stale results should be ignored. The Fragment-based constructor should also set the dialog's context.

The lookup callback in onResposeResult clears the progress view. Then, if the result has at least one customer, it shows the first match's name and locks the field against editing. It never checks that the query string `s` still matches what is in etPhoneNumber. With several requests in flight, the last one to arrive wins, not the one for the current input. The simplest fix is to return early when `s` no longer equals the field's current text. I keep setRightProgressView(false) before that check, so the spinner still stops. Cancelling earlier requests would be cleaner, but that depends on the request API, which I would have to look into. Edge case: the user retypes the same number, and then the older result is still correct.

Separately, the Fragment constructor calls super but never sets this.context, unlike what the other constructors probably do. I'll assign fragment.getContext() there. A test should fire two lookups, resolve the older one last, and check that the name shown belongs to the current number.